ShoppingListIndexer still calls Kotlin collection helpers through a short, unclear alias, so it is hard to tell what assignIndexes does when it sizes its list or hits an index overflow. Make these calls use the real Kotlin collection helpers instead, keeping the behaviour unchanged.

Right now assignIndexes sizes its output ArrayList with j_2.n(shoppingList, 10) and, when the running index goes negative, calls j_2.m() and then throws null. Nothing in these names says that the first gives the collection size or falls back to 10, or that the second raises an index overflow. The fix is to import kotlin.collections.CollectionsKt and call collectionSizeOrDefault and throwIndexOverflow in their place. The rest of the method stays as it is, including the `throw null` after the overflow call and the i_2.e null check on shoppingList, which I leave for now. The same clearer names are going into the view model and other classes at the same time, so this file should match them.

The only risk is mapping an alias to the wrong helper, so a test should check that indexes are assigned in order starting from zero and that an empty list gives back an empty result.